In the email-based profile goto source, the timing handle returned by UserTiming.start is kept in a one-letter local, `d`, in both loadFromArena and loadFromServer. It is hard to tell at a glance what it holds, or that UserTiming.end closes it later. Please give it a descriptive name. Behaviour must stay exactly the same. This matches a wider cleanup of cryptic short local names.

Right now each of the two loaders starts a UserTiming measurement and stores the returned handle in `d`. In loadFromArena it is ended in a finally block before sortedWith runs. In loadFromServer it is ended in an `also` before the sort. The letter says nothing about what the value is. In loadFromArena that is worse, because the start and end are split by a try body and the comment about lazy sequence timing. I'll rename it to `mark`, which reads as a timing marker and pairs naturally with start/end.

This is a pure local rename inside two function bodies, so the timing boundaries stay where they are. That includes the early emptyList return in loadFromServer, which still comes before end is called. I'm not touching that here, because the goal is naming only. Nothing outside these functions refers to the local, so no other code needs updating. No new test is needed beyond existing ones compiling and passing unchanged. The point of the rename is that behaviour, ordering and timing spans remain identical.